The same-city "my shop" info entity holds its managers' item data and each item group's list as plain strings. The server sends these as nested arrays, so they either fail to parse or can't be used. Each manager's items should come through as structured, typed lists.

In TelderoSameCityMyShopInfo, Manager.items and ItemData.itemlist are declared as String, and their getters return String. The response carries arrays there: a manager has several item groups, and each group has a name and a list of items. Parsing a JSON array into a String field probably fails or leaves raw text, so callers cannot walk the items. The same mismatch affected other entities in the project (group members, hongbao lists, dispute images, discount lists). Those were fixed the same way, so this class should match them.

I'm typing Manager.items as List<ItemData> and ItemData.itemlist as List<Item>, reusing the nested classes the file already has. I'm not adding wrapper classes or parsing the strings by hand. getManagerSize already treats a null manager as 0, and itemlist and items can also be null when absent, so callers should null-check. Any code that used the old String getters needs updating. I'll also drop the stray blank line after getManager. A test should parse a sample response and check that the nested lists and item names come through.